The parcel creator for FieldMap.FieldEntry is hard to read and review. Its locals have meaningless names like str2, i3, z and z2, so nobody can tell which of the nine tagged fields goes into which constructor argument without tracing each case by hand. That matters because the argument order does not follow the declaration order, and a swapped pair of ints or booleans would compile without complaint. I want the creator to read plainly, with each value named for the field it holds and no redundant casts, while reading exactly the same fields as before.

Today createFromParcel in FieldEntryCreator checks the object header, then loops over tagged fields up to the end offset. Ids 1, 2, 4 and 7 are read as ints, ids 3 and 5 as booleans, ids 6 and 8 as strings, and id 9 as a ParcelableReference. Unknown ids are skipped, and the reader checks the end before it calls the FieldEntry constructor. The logic is fine. The trouble is the names: i2 through i5, z, z2, str2 and str3 say nothing. Also str3 (id 6) comes before i5 (id 7) and str2 (id 8) in the argument list, which is easy to get wrong.

I'll give every local the name of the FieldEntry field it fills. Going by the constructor's parameter order, that is versionCode, typeIn, typeInArray, typeOut, typeOutArray, outputFieldName, safeParcelFieldId, concreteTypeName and converterReference. I should still check those against the FieldEntry constructor itself, since the names are only as good as that mapping. I'll keep each case's id, read method and target slot as they are, and keep the constructor call in the same positional order. The point is that a wrong pairing now shows up as a visible name mismatch. I'm not reordering the switch cases or the declarations. Leaving them alone keeps the change to renames only and easy to verify.

The cast on createParcelable can go, but only if that method is generic and returns the creator's type. The sibling creators drop the same kind of cast on readTypedObject and readTypedArray, which suggests the reader helpers are typed that way, though I should confirm it for createParcelable in SafeParcelReader. If it returns Object, this file won't compile. The defaults don't change: 0, false and null for any field that never arrives. So an entry missing fields decodes exactly as it did before.

Other creators in the same family, like GoogleSignInOptionsCreator, DataHolderCreator and ErrorCodeMapCreator, get the same kind of renaming and cast cleanup, so the style stays consistent. A test should write a FieldEntry with a distinct value in every field, parcel it, read it back through this creator and check each field. The distinct values are what catch a swap between typeIn and typeOut, or between the two string fields. A second case should leave some ids out and add an unknown id, to confirm that skipping and defaults behave as before.